ChangePersonInfoActivity still imports its network and helper classes from the single-letter packages com.calmetra.d and com.calmetra.e. The rest of the codebase is moving those classes into named packages such as net and tools, with clearer class names. This screen has to follow or it will no longer compile.

Today the activity imports ApiClient and ResponseCallback from com.calmetra.d, and DensityUtil and ToastUtil from com.calmetra.e. In the email branch of the switch it calls DensityUtil.isEmail(str) and, on failure, ToastUtil.show("请输入正确的邮箱"). The other files in this move point their imports at com.calmetra.net for ApiClient and the callbacks, and at com.calmetra.tools for AppUtils and ToastUtils. So this file needs the same import changes, and the two calls become AppUtils.isEmail and ToastUtils.show. Keeping the old class names through aliases or wrappers would leave two names for the same helpers, so I'd rather update the callers directly.

The behaviour should stay the same. Only the email is validated on the client, and a nickname still goes out as typed, even if it is empty. I still need to check that AppUtils.isEmail uses the same rule DensityUtil.isEmail did. Other files call ToastUtils.showShortToast, so I also need to confirm that ToastUtils.show exists and is the call this file should use. A quick test would enter an invalid email, check that the toast appears and no request is sent, and check that a valid email goes through with the tag "email".